The test Flutter engine uses a single message bus for both directions. Whatever the native side sends on a channel reaches native handlers registered on the same channel name. So a plugin that both serves calls and pushes events on one channel, such as media encoding progress updates, cannot be tested: the progress messages loop back into the plugin. Tests need a separate Dart end of the engine, so they can act as Dart, receive what native code sends, and send calls that native handlers answer.

Today tests register "Dart-side" handlers and send "Dart-side" messages directly on the engine object. That works only because the engine loops messages back to itself. A handler set on the engine is indistinguishable from a native plugin handler. In the MediaChannelTest case, the native encoder probably invokes "progress" on MEDIA_CHANNEL, and the test has no way to catch it separately from the plugin's own method handler for that channel. The fix I want is to give the engine a distinct Dart endpoint, exposed as a `dart` field. Native code keeps talking to the engine. The test plays Dart by using `engine.dart`, and messages cross from one side to the other instead of staying on one.

Every test that simulated Dart then has to switch to `engine.dart`. That covers the setMessageHandler in the background-isolate test, the DartChannel constructions in the downloader, task-body and DartSide helpers, and the `send` in CoroutineHelpersTest. The task-queue echo case in PluginHandlerTest is subtle. The handler stays on `engine` with a TaskQueueRef, and the send must now come from a separate PluginHandler bound to `engine.dart`. Otherwise the message would not reach the queued handler. The existing assertions must still hold: two replies before the queued runnables run, and "hi" at index 2 after they run. The new MediaChannelTest check should pin down that a progress call beginning "progress 0." reaches the Dart side during encodeVideo.